The publish screens keep the path of the saved scroll-view snapshot under different, unclear field names, such as extraBn here and iconPath elsewhere. The custom-scene publish task should use the same clear, shared name as the other publish tasks. Upload behaviour must not change.

Right now the task saves the scroll view's drawing cache at 640 by 1040 through ImageUtils.saveBitmap. It stores the returned path in activity.extraBn, then turns off drawing caching. Later it puts that same path into the images map under "icon". The name extraBn says nothing about what the field holds. Another template calls the same thing iconPath, so the poster, board and template publish tasks disagree. I am renaming the field to snapPath in all of them. I prefer that over iconPath because the value is a snapshot of the whole scroll view, and "icon" is only the upload key.

The declaration on the activity class has to be renamed too. Anything else that reads extraBn probably needs a look. The order must stay the same: the save has to happen before setDrawingCacheEnabled(false), because disabling the cache drops the cached bitmap. The shakeIcon condition and the userAppId/clientKey branching stay as they are. A test should check that the "icon" entry in the images map equals the path saveBitmap returns, and that the project builds with no references to the old name left.